The album record's fields are misnamed: the album id is stored as "position", the cover path as "path" and the decrypted password as "title". Reading the album loader is confusing and invites misuse. Names should say what each value actually is, with behaviour unchanged.

Today the album lookup runs a query for the row with the given id. It puts column 0 into setPosition, column 1 into setName and column 2 into setPath. It then reads column 3 into a local called pas. If that value is non-empty it goes through Decryptor.decrypt before reaching setTitle; otherwise the null or empty value is stored as-is. None of those names match the data, so anyone reading the holder has to trace back to the column order to learn what "title" holds. I'll rename the holder's fields and setters to id, coverPath and password, and rename the local to password, rather than add comments that explain the wrong names.

This is purely a rename. The column indices, the isEmpty check and the decrypt call keep their current logic, and an empty or null password still passes through undecrypted. Every other caller of the old setter names has to move too, and those call sites still need a look. A test should load a known album and check its id, name, cover path and decrypted password. It should also cover a null and an empty password, both of which must be stored unchanged.